The filename filter on the edit-text preference only catches a forbidden character when it is the last one typed. Pasted or inserted text such as "a?b" still gets through with the bad character intact. Every character of the inserted text that is not allowed in file names (such as |, ?, *, <, >, :, /) should be dropped, wherever it appears. This keeps entered names usable as file names.

Right now filterFilenameChars$lambda$1 looks only at source.charAt(source.length() - 1). If that character is in the forbidden set "|\\?*<\":>+[]/'", it returns the source minus that one character. So "name?" becomes "name", but "a?b" or "??" gets through with forbidden characters still in it. It also ignores start and end and checks the last character of source, not of the inserted range. The fix is to walk from start to end and keep only the allowed characters in a StringBuilder. If nothing was removed (kept length equals end - start), it returns null so the framework accepts the original span unchanged. Otherwise it returns the filtered text.

A few edge cases. An empty range returns null. Input made only of forbidden characters returns an empty result, which drops the insert. Because filenameFilter runs before controlCharFilter in setFilters, the control-character check sees the cleaned text. Only the comment there needs updating. Tests should cover that "a?b" becomes "ab", "name?" becomes "name", clean input returns null, and start/end offsets inside a larger source are respected.